When a write or flush fails, the file writer leaves its underlying output stream open. Today `writeAll` skips closing if the write throws, and `close()` never closes the stream if flushing fails. The stream must always be released, so file handles do not leak on errors.

Right now `writeAll` opens a `DataFileWriter`, calls `write`, then `close`, in a straight line. If `write` throws, `close` never runs. `close()` has the same weakness one level down. It calls `flush()` before entering its try block, so an exception from the flush skips `output.close()` completely. The comment says buffered bytes have to reach the stream before it closes, so flushing has to come first. It just should not decide whether the close happens.

My plan is to wrap the write in try/finally so `close` always runs. Inside `close`, I flush in a try and close `output` in the finally, keeping the existing IOException-to-`FileSystemException` wrapping. There is one edge case. If both the flush and the close fail, the close exception replaces the flush exception. I accept that rather than add suppressed-exception plumbing. Tests should make write or flush throw and then check that the output stream was closed anyway, and that the original exception still reaches the caller.